Prompt construction for some AI actions, such as grammar correction, is wrong. The user's text is formatted straight into the action's instruction. The model should instead receive the instruction first, then the user's text quoted on its own below it, followed by the closing request. The action should keep working when no user template is defined.

In the non-chat branch of AIClientConnector, aiText is currently built as String.format(content, text). The whole instruction is used as a format string with the user's text spliced into it. This couples the system-style instruction to the input and depends on where the %s sits in content. The rest of the connector already treats instruction and user content as separate parts, so I will append content, then a blank line, then the user part. When userContent is set, the user part is String.format(userContent, text). When it is null, the user part is the raw text. I prefer that to keeping the single format call, because content no longer has to carry a placeholder.

In the test, I want to pin the resulting grammar prompt sent through the anthropic connector. It should start with "You are my language assistant." and end with the quoted "they was late" followed by a blank line and "Correct the above content". The grammar template probably carries that quoting and closing line. I'm also adding a check that an image request to google_ai returns the error message "image is not supported by google_ai". That guards the unsupported-action path.